Resending the verification code for a mobile-number change reports its outcome poorly. The result type nests only a success case, while failures come back as loosely related values, including "invalid OTP" for any unknown error, which makes no sense for a resend. Callers cannot tell all outcomes from one self-contained type. A resend should report exactly three things: it succeeded, it failed for lack of connection, or it failed for any other reason. That is simpler to handle and closer to the email resend flow.

Today `resend` reads the card once through `creditCard(accountId).first()` to get its token and calls `resendUpdateMobileOtp`. On success it returns `UpdateMobileOtpResult.SuccessResult`, the only case declared inside that sealed class. On error it first checks for `UpdateMobileErrorType.REQUIRE_SESSION_OTP_VERIFICATION` and returns `requireSessionOtpVerification`. It then checks for `NetworkResult.ErrorType.IO` and returns `noConnection`. Anything else becomes `invalidOtp`. Those three lowercase values come from elsewhere, and their naming is unclear. Calling an unexpected resend failure "invalid OTP" is misleading, because no code was entered. The session-verification case is an outcome that the resend caller probably does not act on any differently from other failures.

I am defining all three cases inside one sealed result for this use case: success, network error, and a generic error. Only IO maps to the network error. Everything else, the session-code case included, maps to the generic error, so the `UpdateMobileErrorType` import goes away. I am not adding a dedicated session case, since a resend failing for that reason would probably be handled just like any other failure. The token lookup stays as it is.

Every caller of `resend`, probably the mobile verification sheet's view model, has to switch to the new cases. I still need to check whether the old top-level values are used anywhere else before removing them. Tests should cover these mappings:
- Success maps to success.
- IO maps to network error.
- The session-required type maps to the generic error.
- An arbitrary other type maps to the generic error.